The asset-interception code in WebLoginActivity builds a WebResourceResponse into a throwaway local variable and then returns it, in both the URL-based and request-based intercept paths. This adds needless lines and reads poorly. Simplify both paths without changing which assets are served or how failures are handled.

In WebLoginActivity there are two intercept paths, one keyed on the url string and one on request.getUrl().getPath(). Both walk webLoadAssertList, and when the name matches they build a WebResourceResponse from the asset's MIME type, "UTF-8", and getAssets().open(name). They store it in a local called web and return it on the next line. The local does nothing. Returning the constructor result directly makes each branch say what it does in one statement. This fits the same kind of tidying going on elsewhere, such as dropping dead initialisers and redundant ternaries.

Behaviour has to stay exactly the same. The open call stays inside the try, so an IOException is still caught and printed, and the loop falls through as before. Matching, MIME type, encoding and the order of the list do not change. I'll edit both paths together so they stay in sync. No new test is needed. An existing check that a matching asset URL returns a response with the expected MIME type, and that a missing asset falls through, should be enough.